The cookie built by the app loader gets an Expires date formatted in the device's local time zone, yet cookie dates are read as GMT. On devices outside GMT, cookies expire at the wrong moment. The expiry string should always be the correct GMT time, whatever the device's zone.

Right now buildCookieValue formats expiredAt with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US, but never sets its zone. So it uses the default time zone. On a device in Tokyo, epoch 0 comes out as nine in the morning with that zone's label. Whatever parses the cookie expects GMT, so it may read the wrong instant or fail to parse it. Locale.US already handles day and month names. The missing piece is fixing the zone to GMT on the formatter, which also makes the "z" field print "GMT". I prefer this to shifting the millisecond value by the device offset, which would still leave a local zone label.

The doc comment, which currently says the date uses the default time zone, needs to say GMT. A test should set the default zone to something like Asia/Tokyo, call buildCookieValue("t", "abc", 0), and expect exactly "t=abc; Expires=Thu, 01 Jan 1970 00:00:00 GMT; Path=/". It must restore the original default zone in a finally block so other tests are not affected.